TabBarRowComposable, the recomposition entry that replays TabBar, is typed against local function wrappers. It implements ComposeFunction2, holds its onSelect callback as a OneArgFunction, and returns UnitValue.INSTANCE. The Compose runtime and the Kotlin-compiled TabBar work with the standard Kotlin function types and Kotlin's Unit. The class should speak those standard types directly. Then callers can pass ordinary Kotlin lambdas, and the result the runtime gets back is the real Unit.

Today TabBarRowComposable captures the TabBar arguments plus two change-flag words. On invoke it sets bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags and calls TabBarKt.TabBar with the sixth argument fixed to true and enabled in the eighth slot. The problem is at the boundary, not in that logic. The class implements ComposeFunction2 from a functions package, stores onSelect as OneArgFunction, and returns app.result2.UnitValue. I retype it against kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. I leave the argument order, the fixed true and the flag handling exactly as they are.

I could keep the local interfaces and convert at call sites, but that leaves two parallel function vocabularies. The sibling restart lambdas are moving to the same Kotlin types at the same time: TabBarRowScrollableComposable, CardLambda, ShortsListLambda, and the channel lambdas that used dw.* wrappers. So this class should match them. The public onSelect field and the constructor signature change type, so every place that builds a TabBarRowComposable needs a look to make sure it passes a Function1. TabBar itself probably already expects Function1, which still needs confirming. The UnitValue import, no longer used once the return is retyped, goes away. A test should build the composable with a Kotlin lambda, invoke it, and check two things. First, Unit.INSTANCE comes back. Second, TabBar receives true in the sixth position, enabled in the eighth, and changedFlags with bit 0 set.